Two problems in McBoxModel need fixing. The per-face loop that runs when refreshFacePos returns false is skipped whenever that method returns true, and this should not happen. Also, loading the model XML asset never closes the stream it opens, so a file handle leaks on every load, including loads that fail.

In the face position method, I build the xposinfos and yposinfos arrays, call refreshFacePos with them and face_size3, and keep its boolean result in btmp. The loop over faces runs only when btmp is false. I want that pass to run every time, so I still call refreshFacePos to fill the arrays but no longer let its result decide anything. Setting btmp to false keeps the existing if block unchanged instead of deleting it. The code after the if, probably an else branch, then never runs. I should check whether it is needed anywhere else.

In the XML loader, the InputStream from assetMgr.open is declared inside the try, and nothing closes it on the success path or on the exception path that returns false. I move the declaration above the try and close the stream in a finally block. I guard against null in case open itself throws, and log any failure from close rather than letting it override the method's return value. A test should load each xmlName variant several times and confirm the results match, and that no streams are left open, including when parsing fails.